The beneficiary list adapter compiles with a string of warnings and is harder to read than it should be. The binding code repeats non-null assertions on values that can never be null, including the click listener and each beneficiary pulled from the item list. The nested adapter's overrides use the placeholder parameter names `p0` and `p1`, and one temporary variable exists only to be passed straight on. I'd like this tidied up so the compiler stops complaining and the intent is obvious to the next reader. What the list shows and how it responds to taps must not change.

The outer adapter's `ItemHolder` branch copies `dataItemList` into a local `var itemList` and then passes that local to `holder.bind`. The copy is never reassigned or used again, so it adds nothing. The header holder's add-beneficiary tap calls `clickListener!!.onItemClick(...)`, and the checkbox and edit-button listeners in the nested `ItemAdapter` do the same. Inside `onBindViewHolder`, every access to `benObject` (`objectName`, `gender`, `dob`, `isSelected`) goes through `!!`, sometimes several times in one condition. The nested adapter's `onCreateViewHolder` and `onBindViewHolder` take parameters named `p0` and `p1`, which say nothing about what they hold.

The cause is type noise, not broken logic. Since the compiler accepts a bare `clickListener.onItemClick` only for a non-null type, I should confirm that `clickListener` is declared non-null in the constructor. If it is, `!!` is a no-op and produces a warning. The same goes for `benObject`, which comes from `items[holder.adapterPosition]`. If `items` holds non-null elements, the assertion does nothing. I need to check both declarations before removing anything. If either turns out to be nullable, dropping `!!` will not compile, and I would have to decide on real null handling rather than just tidy up.

I'm keeping the deliberate nullability checks on the beneficiary's own fields. `benObject.gender != null` remains, and `gender.equals("m", true)` / `equals("f", true)` still work on a nullable string. `benObject.dob` still needs `!!` when passed to `Utility.isValidDate` and `Utility.getAgeFromDateString`, even right after the null check. That suggests `dob` is probably a mutable or otherwise non-smart-castable property. Pulling it into a local would let me drop those assertions too, but that changes the shape of the binding code more than this cleanup needs, so I'm leaving it alone.

For the parameter names, I'm using the ones RecyclerView's own signatures use: `parent` and `viewType` for `onCreateViewHolder`, and `position` for `onBindViewHolder`. Only `parent` is actually used, in the inflate call, and it has to be updated to match. The body still reads `holder.adapterPosition` rather than the new `position` parameter, and I'm deliberately not switching it. The listeners read `holder.adapterPosition` at tap time so they report where the row is after any moves, and the item lookup uses the same source. Changing that is a behavioural decision, not a rename.

Nothing outside this file should need to change. Overriding parameter names don't affect callers, and the listener interface and its arguments stay exactly as they are. Header taps still report position 0, a null beneficiary, `listItems[0]` and `tvAddBen`. Checkbox and edit taps still pass `holder.adapterPosition`, the beneficiary, `listItems[1]` and the tapped view. The row-tap path still routes through the checkbox listener.

A test should show that behaviour is unchanged. Binding a beneficiary with gender "M" and a valid `yyyy-MM-dd` birth date should show text like "M, 34 Yrs" in gray. A missing or unrecognised gender, or a missing or malformed date, should turn the description red. The checkbox background should follow `isSelected`. The drawer flag should still toggle checkbox visibility on recycled holders. Tapping the checkbox, the row and the edit button should each deliver the expected position, object, cell data and view to the listener. Beyond that, a clean build with the warnings gone is the main signal this work is done.